Replies waiting for review in the square don't show when they were written. The time-setting call on the reply row does nothing, so moderators can't tell a fresh reply from an old one. Each pending reply's row should show a friendly written time.

Right now RvItemSquareVerifyReply has a setTime(time: PeriodData) method with an empty body. Callers probably already pass the reply's time in, but nothing reaches the screen. The row only shows the author name, the content, the like count, the review status and the pass and refuse buttons. The fix is to give the row's layout its own time TextView, which the binding exposes as tvRvItemSquareVerifyReplyTime. setTime then writes TimeFormatter.friendlyTime(time.time) into it.

I use the shared TimeFormatter so the wording matches other screens rather than formatting dates here by hand. The time gets its own view instead of being folded into the like text, so setLikeCount keeps working on its own. The layout XML has to declare the new view, because the binding fails on a missing ID. The class comment should say the row now shows the written time. The manager screen test should create a comment with a fixed written timestamp. It should then check that the reply row shows exactly TimeFormatter.friendlyTime of that value, next to the author's name.